The arcade machines (air hockey, bowling, hoop, whack, pinball) each hardcode a top-5 leaderboard cap in their block entities and network codecs. If the saved scoreboard's size limit ever differs, displays and sync will disagree. The cap should be defined once, matching the saved data.

Right now AirHockeyBlockEntity.setTop takes the incoming list, truncates it with subList(0, Math.min(5, top.size())), copies it, and replaces its own top list. The same literal 5 appears in the bowling, hoop and whack block entities, and in the BOARD_CODEC of both PinballNetworking and ArcadeNetworking, where it bounds how many entries the list codec accepts. The leaderboard size is really a property of the persisted scores. So I'll make ArcadeScoresSavedData.MAX_ENTRIES the single source and have every site read it.

I considered a per-class constant, but that just moves the duplication around. The saved data is where entries actually get trimmed, so it is the natural owner. Each block entity needs an import of ArcadeScoresSavedData; the networking classes need it in scope too. Because MAX_ENTRIES is the codec bound, a larger value also lets larger lists decode. A test should check that a list longer than MAX_ENTRIES is cut to exactly MAX_ENTRIES in order. A shorter list should pass through unchanged, and an empty list should stay empty.